On the home tab, reloading the data seems to leave apps listed more than once: the grids should show each app exactly once after a reload, just as on the first load. Reloads happen routinely, so duplicated entries make the home screen look broken.

The home fragment fills its two grids from the server on first load. The test already checks that each grid holds one app with the right title and that tapping it opens "app/5.html". A later reloadData most likely appends the freshly fetched apps to the lists that back the grid adapters, instead of replacing what is there. That would double every entry. I still need to look at the fragment's load path to confirm this and to clear or replace the backing data there. The same problem probably shows up in the other tabs' reloads, such as the categories in calculateFragment, so those need the same fix.

For the test, I extend the existing home test rather than write a new one, so the first load's state is in place before the reload. The reload completes asynchronously. I register one DataSetObserver on both grid adapters and wait until it has been notified twice, once per grid. Then I assert that each grid's count is still 1. Waiting on the adapter notifications, rather than sleeping, ties the check to the moment both grids have actually been refreshed.